Our two telre-van graph screens style their chart values by casting each data set to an unclear internal type, `q0.i_2`. Charts should keep the same value formatter, 11f text size, white text and Iran Sans typeface, but through the charting library's public `DataSet` type, so the code is readable and less fragile.

Right now the method that builds the chart data walks `data.n` four times. Each pass casts every element to `q0.i_2` and sets one thing: the formatter field `m`, the text size through `h(11f)`, the color field `j` to white, and the typeface field `l` to the Iran Sans face from `BankingHelper`. The same pattern with the same cast appears in the pie-data builder in the sibling graph activity. `q0.i_2` is an opaque name, so readers cannot tell it is a chart data set, and it ties these screens to whatever that type turns out to be.

I'll replace the cast with the fully qualified `com.github.mikephil.charting.data.DataSet` in both activities and keep everything else as it is: the field writes, the `h(11f)` call, the loops and the order of passes. I'm not merging the four passes into one loop, since that change isn't needed here. I still need to confirm that `DataSet` exposes `m`, `j`, `l` and `h` under those same names, and that every element of `n` really is a `DataSet`, because a wrong cast would only fail at runtime with a `ClassCastException`. A test should build a chart's data and check that each set ends up with the formatter, size 11, white and the typeface.